Several names in the tree and menu code make it hard to follow. The `addMenuItem` helpers in `LeftTree` take parameters `o1` and `o2` and build `item` and `item2`, so a reader must lean on the Javadoc to learn which is the popup and which is the actions menu. A loop uses a local `keywordTypes1`. Elsewhere, a constructor parameter is capitalised (`Label`) or uses underscores (`allow_adding`), and one flag is called `toomanyrows` while the caller passes an "allow adding" value. I want these names to say what they mean and follow normal Java style, with no change in behaviour.

Right now `addMenuItem` builds two `FcMenuItem`s with the same label, colour, mnemonic and listener. The first goes into `o1` and the second into `o2`, each only if that target is a `JPopupMenu` or a `JMenuItem`. The Javadoc explains that one copy is for the popup and one for the actions menu, because a Swing component can have only one parent. The names don't carry that, so I'll rename the parameters to `popupParent` and `actionsParent` and the items to `popupItem` and `actionsItem`. I'll do this in both overloads, so the six-argument one that passes `Color.BLACK` reads the same way. The logic stays as it is: same instanceof checks, same order, and a null or other target still gets no item.

In the keyword loop, the only odd thing is `keywordTypes1`, a fresh local holding `kw.getParentTypesAsList()`. The `1` suggests it was named to dodge an existing `keywordTypes` in the same method. I'd rather assign to that variable than keep a numbered twin. Reusing it means its value changes from here on, so I still need to check how it is declared and whether anything later in the method reads it expecting the old value. If something does, I'll pick a clearer distinct name instead of reusing it. The types also need to match: the list returned here is an `ArrayList<KWTYPE>`.

The other files get the same treatment. In `FcMenuItem`, the constructor argument `Label` becomes `label`. In `ElementsTable`, `allow_adding` becomes `allowAdding`. In `ElementsTableModel`, `toomanyrows` is the same flag passed through to `super`, so it should share that name. I'll keep the `super(table, ...)` call and the assignment to `this.table` unchanged. None of these are public names that callers refer to by name, since Java parameter names don't affect call sites, so no other code should need to change. A quick search for other overloads or subclasses is still worth doing.

Since nothing should behave differently, tests should confirm that it doesn't. The popup and the actions menu should each get their own item, with the given label, foreground colour and mnemonic. Clicking either should call the same listener. A null target should add nothing and throw nothing. The tree should still list the same keyword children for a given parent type, including keywords typed `_ALL`.